The player misbehaves around video data and errors. When the video-data request fails (geo block, other error codes, or no files), the error dialog is raised from a background thread, and the prerolls or the video still start behind it. On Wi-Fi the xHigh/HD choice never applies, and even when the chosen format exists the player swaps it for the next one down. The playback-error dialog also says no lower quality is left whenever a video is loaded, which is backwards. Each failure should show only its dialog, and the saved quality should play when it is available.

In the AsyncTask that loads the video data, doInBackground calls showConnectionError directly, both for the error-code path (where 4500 and 4501 get their own messages) and when vd.files is null. That touches the UI off the main thread. onPostExecute then runs regardless: if there are prerolls it hides panelControls and starts the ad countdown, otherwise it starts the video. So a failed load both raises a dialog from the wrong thread and carries on playing. I'll have the background work only record the message in a field on the task, mError. onPostExecute checks it first. If it is set, it calls showConnectionError with that message and does nothing else. If not, the existing preroll-or-play branch runs unchanged. This is simpler than posting to a handler from doInBackground, because onPostExecute is already the main-thread hook that decides what happens next, and the error has to stop that decision.

getFileFormatBasedOnResilution gates its Wi-Fi branch on qualitys.length == 4. The comment in the loader says xHigh is kept only on Wi-Fi when the video supports it, so this branch is where the top format is picked. Probably qualitys now holds five formats, with hd among them, so the length check never matches and xHigh falls to the fallback branch. I'll check for 5 and map both xHigh and hd to qualitys[0]. The remaining indices for high and below keep their current positions. I still need to confirm against where qualitys is built that index 0 really is the top format for both.

The fallback search in the file lookup starts from the file for the chosen format. It then walks Content.MAS_QUALITY to find that format and assigns getFileForFormat for each later entry. Nothing stops that walk when the first lookup already succeeded, so a present file gets replaced by a lower one, or by null if the inner loop runs past the end. Adding contentFile == null to the outer loop condition makes the search a true fallback. It is the smallest fix, and it keeps the inner loop as it is. I should check how the inner loop stops once it finds a file. If the chosen format isn't in MAS_QUALITY at all, contentFile stays null, as before.

Both onPrepareDialog and onCreateDialog for PLAY_ERROR_DIALOG_ID test (video != null) || quality is low before showing quality_error_dialog_message2. With a loaded video that message always wins, even at medium or high where stepping down is possible. The intent is clearly "no video, or already at the lowest quality", so both places become video == null. They must change together, or the built dialog and the prepared dialog would disagree.

Edge cases: mError must start null for each task instance, which it does because it is a field initialised per new AsyncTask. When the 4500/4501 special messages are chosen, the special message, not the generic one, should end up in mError. That ordering is unchanged. The geo message assignment still happens before err is stored.

A Robolectric test should click a catalog tile and let the prerolls count down. It should then assert that the video plays at the saved quality, such as MP4-lo for medium. That pins down that the chosen format isn't overwritten by the fallback search. Further cases worth covering: a DA error response shows its dialog with no ad countdown or playback, and a playback error at medium offers a lower quality, while at low it says none is left.